When a load-more request fails with no network or a timeout, PageHelper has already advanced its page counter, and nothing moves it back. The user's next load-more then asks for the page after the one that failed, so that page is skipped silently. A failed load-more should leave paging as if the attempt never happened, so the retry requests the same page again. The error view should behave as it does today, and its condition should still see the page number of the failed request. This should also work when no state layout is attached.

Today onLoadMore increments page before calling the listener, and onRefresh resets page to 1. The two error callbacks, onNoNetwork and onTimeout, stop the spinners through finishRefreshLayout and show the error layout unless showErrorLayoutCondition vetoes it. Neither touches page. So after a failed load-more, page points one past the last page that actually loaded, and the next onLoadMore moves it forward again. That skips a page. The javadoc even says dataList and page are left as they were, which documents the bug.

I can't just decrement page on every error. A refresh failure leaves page at 1, and decrementing it would break it. I need to know whether the failing request was a load-more. I'll keep a loadingMore flag. onLoadMore sets it, and onRefresh clears it, so a refresh started while a load-more is in flight does not roll back. The success path that receives newData clears it too. In both error callbacks, a small shared helper decrements page only when loadingMore is true and page is above 1, then clears the flag. The page > 1 guard keeps page from ever dropping below 1.

Order matters here. needShowError may read page to decide, so the rollback has to run after the condition is evaluated, and the condition then sees the failed page. Each error method also returns early when stateLayout is null. A plain rollback placed at the end would be skipped when no state layout is attached. I'll fold the null check into the show-error condition so the method always falls through to the rollback. The javadoc needs rewording to describe the new behaviour.

Tests should cover these cases. A load-more followed by onNoNetwork or onTimeout restores page, and the next load-more asks for the same page. A refresh failure leaves page at 1. A load-more that succeeds and is then followed by an error does not decrement, because success clears the flag. Two error callbacks in a row decrement only once. The rollback also happens when stateLayout is null, and the condition observes the pre-rollback page.